The J32 test covers the shop's uploaded car colours, but it only lists them and opens one. It never checks that the query panel's date range actually filters the list. It should also confirm that a period before the upload shows no colours and that resetting the query brings the colour back. Without that, a broken date filter on the collection screen could go unnoticed.

Today OriginCarDetailActivityTest opens the collection, taps the origin query and waits for the single uploaded colour in mListview. Then it clicks that row and checks the detail activity's curves per angle. The date fields in the query panel are never touched. I want to drive them the way a user does, through the date dialog, not by setting text on the fields. Setting text would skip the DatePickInput path entirely. That path is the fragile part: the month spinner used to be reached by walking the DatePicker's child views, and it is now found by its framework id, so the test should go through the picker. The shared AppRun.pickDate helper taps the field, sets the date in the dialog's spinners, presses OK and asserts the field text. Other tests, such as the message list and history updater, are moving to it as well.

The query panel lives in a fragment, so I get its view with findFragmentByTag("TopazListFragment"). I pick 2020-01-15 to 2020-02-29 as the range. That is probably well before the seeded upload, and the 29th also exercises a leap-day end date. After tv_query_search the list should drop to zero rows. After tv_query_reset it should return to one row, because the existing item click on position 1 relies on it.